In the office cash-flow app, deleting an account or category that existing cash flows still use should not silently fail or leave the user guessing. The server refuses such deletions, and the app should show the server's explanation ("Cash flows use this account" / "Cash flows use this category") while keeping the item in the list. This needs to work and be covered by the end-to-end test.

The test currently builds a small ledger. It has accounts, a transfer between Savings and Cash, incomes and expenses, and a Groceries entry under the Meals category. It then checks the transfers, booked rows and stats. The accounts window is closed straight after the transfers check, so the test never asks what happens when a still-referenced record is deleted. I want the accounts window kept open until after the stats query. Then I open Savings, delete it, and wait until AppDriver.tells the refusal text "Cash flows use this account". After that the accounts page should still render two rows, which means Savings is still there.

The same check applies to categories. I reopen the categories app and delete Meals, which Groceries still references, and expect "Cash flows use this category". I surface the server's own wording rather than a client-side message. This keeps the rule in one place. The delete path in the app probably needs to pass the error body through to the message area instead of dropping it, and the server needs to return those exact strings. Both still need a look.